When a user picks a share target from the chooser, the pick should be recorded against the share that opened it. Today two problems break this. A later share keeps the share id of an earlier one. On Android 12 and later the pick may not arrive at all.

Right now the result PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. Every share creates an equal intent, so Android hands back the PendingIntent that already exists and keeps its old extras. The broadcast then carries the first share's EXTRA_SHARE_ID and ORIGINAL_INTENT rather than the current ones. Adding FLAG_UPDATE_CURRENT makes each new share replace those extras. On API 31 and later a PendingIntent has to state whether it is mutable. The chooser fills in EXTRA_CHOSEN_COMPONENT, so it needs FLAG_MUTABLE there. I put that behind a Build.VERSION.SDK_INT >= 31 check, because the constant does not exist on older releases. I could give each share its own request code, but that leaves old PendingIntents around to build up. Updating the current one is simpler.

The test should target SDK 31 and register a receiver for the ACTION_SHARE_SELECTED broadcast. It should share twice and then send a chosen component through the chooser's IntentSender. It should check that the received share id belongs to the second share, and that the chosen target is still tracked and ranked first.